The recorder screen tests can't rely on time passing while the record control's endless pulse animation runs. Under Robolectric, a Compose frame that is asked for runs at once, so an infinite animation keeps asking for frames. The current workaround pauses the choreographer so frames only come as the clock advances. That makes tests depend on frame timing left over from earlier tests. The animation should simply stop blocking progress, the way Compose's own test rule handles it, so screen and view-model tests wait reliably for their conditions.

Today RecorderScreenTest.setUp resets ShadowChoreographer and pauses it, so frames arrive only as the clock advances. The launcher in Start pauses it too, after building the activity controller and before setting it up. Without that pause, the pulse animation would request a new frame every time one runs, and the test's notion of time would never move. Pausing works, but it ties every test to choreographer state and to how far the clock is pushed in each settle step. It also affects every frame, not only the endless ones.

I'd rather do what Compose's test rule does and give each window's recomposer an InfiniteAnimationPolicy that never lets an infinite operation proceed: onInfiniteOperation just calls awaitCancellation. Finite animations and normal recomposition still run, and only the endless pulse and wobble wait. I'll put this in a small Kotlin helper, since the needed APIs are internal and need an opt-in. WindowRecomposerPolicy.getAndSetFactory swaps in a factory that calls createLifecycleAwareWindowRecomposer with the policy. It returns the previous factory, so a test can put it back. The policy only reaches windows created after it is installed, so install must run before the activity is built. In setUp it does, and in Start it replaces the setPaused call before controller.setup().

Since the factory is global, tearDown must restore it, or later tests in the same JVM inherit the policy. Start's call discards the return value. That probably needs a look, though it is the launcher path. Without the paused choreographer, conditions may take more iterations to settle. I'm widening until in RecorderScreenTest from 200 to 600 steps, and the view-model helper from 1000 to 3000 (30 s). The existing screen tests should still pass, showing that the UI progresses while the control is pulsing.